Three bugs hit the overlay lock page. If an ad's picture file has been deleted, the page does not fall back to the bundled background. Saving a picture narrower than the screen's ratio fails. A saved picture is registered in the gallery under the save folder, not the saved file. All three should work.

When the page picks a picture, it builds `imageUri` and `blurUri` with `Uri.fromFile` inside a try block. The catch path there is probably where the fallback to the bundled background and the cleanup of the row live. But `Uri.fromFile` never fails for a file that is missing, so a deleted picture skips that path. I'll check that the file exists and throw `FileNotFoundException` if it does not, so the existing catch runs. A test should delete the picture and assert that `adId` is `Integer.MIN_VALUE`, that the bundled 640-high background shows, and that the filelist row is gone.

In the crop before saving, the width passed to `Bitmap.createBitmap` is `tp.upX - tp.downY`. For a narrow picture, `upX` can go past the scaled bitmap's width, and then `createBitmap` throws. Clamping `upX` to `bitmap.getWidth()` is the smallest fix that leaves taller or wider pictures as they are. A 240 x 640 picture on a 720 x 1280 screen should save as 480 x 1280. The gallery call should also pass `dest.getPath()`. `Lock2Activity` has the same three mistakes and needs the same fixes, and `BrowserActivity` has the gallery one.